The support screen can crash, or leave its loading dialog spinning forever, when the bank-details call returns an empty body or a response value other than the ones it expects. The dialog should always close on these paths, and the screen should not crash.

In `onResponse`, the code takes `response.body()` and immediately calls `getMobileApplication().getResponse()` on it. When the server answers with an error status, Retrofit gives a null body, and that dereference throws. Even with a body present, only two outcomes are handled. "Success" fills in the name fields. A second checked branch cancels `loadingDialog` and shows the message in a snackbar. Any other response value falls through, so nothing dismisses the dialog and the user is stuck behind it.

I'll add an early guard. When the body is null, it cancels the dialog and returns. I won't show a snackbar there, because there is no message to display. I'll also add a trailing else that cancels the dialog for unrecognised response values. I'm keeping existing branches untouched. Tests should check two things: a null body dismisses the dialog without an exception, and an unexpected response string also dismisses it.